BitmapUtils' private resize helper handles its recycle flag backwards. Callers that ask to keep the source bitmap find it recycled, and callers that ask to free it leak it. The source should be recycled only when recycle is true, so the flag means what it says.

Right now resize scales the source into a new bitmap with Bitmap.createBitmap and a matrix, and then calls source.recycle() when recycle is false. Its doc comment describes the same backwards rule. So a caller that passes true to free the source keeps it alive, and a caller that passes false to keep using the source gets back a recycled bitmap. Drawing or reading that bitmap later will probably fail. The fix is to recycle only when recycle is true, and to correct the comment to match.

I could rename the parameter to something like keepSource so existing call sites stay correct. But that leaves a confusing name in place, so I prefer fixing the condition. That choice means every caller of resize in the class needs a look: any caller written to work around the inverted behaviour now passes the wrong value. One edge case: if createBitmap returns the source itself, which I expect it can when the scale is 1:1, recycling it would also destroy the result. A test should check that the source stays usable with false and is recycled with true.